The floating-subtitle experiment only shows the current subtitle on the audio player's page. People watching a video on the watch also want to read subtitles. With the experiment switched on, the current subtitle line should show over the video picture during video playback and follow the playback position. The experiment's description in settings should say this too.

Today the FLOATING_SUBTITLE experiment describes itself as showing the current subtitle on the audio player page, and the video player probably never reads that flag. I want the video player to check the activated experiment functions in the stored configuration. When FLOATING_SUBTITLE is on, it should draw the subtitle line matching the current position over the picture. I'd rather reuse whatever subtitle fetching and line-timing logic the audio player already has than write a second copy, but that code still needs a look before I decide. I'll also change the card text in ExperimantalFunctionsScreen to "播放视频时在画面上显示字幕".

The test in VideoPlayerTest switches the flag on through DataStoreManager.updateConfiguration before the player starts, so the setting is already in place when playback begins. It uses a video whose aid is odd, presumably because the fake site gives subtitles to those. It then checks two things: that "第1句" plus the title shows at the start, and that after idling the main looper for half the video's duration a later line, "第5句", shows. That pins down both the overlay appearing and the line following playback time.